Market-cap values from LiveCoinWatch history above the Int range (for example 3,000,000,000) are not kept correctly. Big caps can overflow, or the history points can be lost, and the graph then shows wrong or missing data. Each history point should keep its full cap, and the whole history should still load.

The LiveCoinWatch history response carries a "cap" value for each point. The stored cap is probably an Int right now, so anything past about 2.1 billion either overflows or makes parsing of the response fail. When parsing fails, presenter.livecoinwatchHistory would probably come out empty. Real market caps pass that bound easily, so I'm changing the cap in the history model to a wide number type, Long or Double, whichever fits how the graph code reads it. Clamping the value or quietly dropping the point would only hide the issue. I still need to check every use of cap in the graph and presenter code, since widening the type may break arithmetic or formatting there.

The test uses the served fixture and changes its cap of 8138000 to 3000000000. It then runs presenter.model.retrieveLiveCoinWatchHistory over the last day. It asserts that all 5 points load and that the last point's cap, as a double, equals exactly 3e9. That pins down both the overflow and the case where one huge value drops the whole history.